In the wake-up schedule list, binding a row sets the switch to match whether the schedule is valid. This programmatic flip can still be reported as a user toggle, possibly by a recycled row's old listener and for the wrong schedule. The switch should show the stored state without reporting a change.

When a row binds, the adapter compares `schedule.isScheduleValid()` with the switch's current state. If they differ, it turns off the effect, inverts the switch with `setChecked(!isChecked())`, and turns the effect back on. As I understand the switch library, `setChecked` notifies the listener once its animation ends. A recycled holder still has the previous row's listener attached, so this flip can reach code for another item.

I'll route the flip through one shared helper that does the no-callback inversion. The other schedule adapters and the child-lock settings screens use the same pattern, some without the effect calls, so they change too, instead of each site being fixed in its own way. The helper always inverts, so the existing "only when states differ" guard must stay. The surrounding `setEnableEffect` calls become redundant but harmless. A test should bind a recycled holder whose switch state differs from the schedule and check two things: the switch ends up matching, and no listener fires.